The DingTalk integration service has the open-platform address and the app credentials hard-coded. Every client call builds its endpoint from a fixed literal host. The token request sends placeholder strings for the app key and secret. As a result the service cannot obtain a real token in any environment, and switching hosts or apps means editing and rebuilding the code. I want the base address, app key and app secret to come from the application configuration under a dingtalk section. Then each deployment can supply its own values, and no real credentials ever sit in source.

Today DingDingServiceImpl builds every DefaultDingTalkClient from a full literal URL. Each method carries its own copy of the open-platform host with a path appended. getToken uses /gettoken, getAuthDept uses /auth/scopes, getAuthUserIds uses /user/listbypage, getAuthUser uses /user/get, getDeptIds uses /department/list, and getUserId uses /user/getuserinfo. In getToken the OapiGettokenRequest gets "YOUR_APP_KEY" and "YOUR_APP_SECRET" as its appkey and appsecret. Those are placeholders, so the gettoken call cannot succeed as written. Every other method depends on the token it returns.

The root cause is that environment-specific values live in code. Credentials are the obvious problem. The host is part of it too, because it is duplicated six times and cannot be pointed elsewhere, for example at a proxy or a different endpoint, without touching every method.

The class is already a Spring @Service with @Autowired DAOs, so the natural fit is three @Value-injected fields. They bind to dingtalk.base-url, dingtalk.app-key and dingtalk.app-secret. I also considered a @ConfigurationProperties class. It would group the three values nicely, but nothing else appears to need them yet, and field injection keeps this change local to one class. I keep the paths in each method and only swap the host prefix for baseUrl. That leaves each call readable and maps one-to-one to the DingTalk endpoint it hits. I don't introduce a constant per path, because each path is used exactly once.

I give the placeholders no defaults, on purpose. A missing property should fail at startup, not produce a service that silently sends empty credentials. That means the dingtalk section has to exist in application.yml, and probably in any test profile that starts the context, or the bean won't be created. I still need to check which profiles and test configs load this service. The base-url must not end in a slash, since each path already starts with one. Otherwise URLs such as "…//gettoken" appear. A short comment on the fields noting where the values come from helps the next reader, and I should make sure the yml entry documents the no-trailing-slash expectation. Whatever real secret is used belongs in deployment configuration or an environment override, not in a committed file.

The rest of getToken's behaviour stays as it is: GET method, the try/catch around execute, and the return of the access token. The same holds for the other methods. Only the URL source and the credential values move, so callers of DingDingService see no interface change. The large middle of the class that isn't URL-related is untouched. The new import of org.springframework.beans.factory.annotation.Value is the only other adjustment.

For tests, the useful check is that the clients are constructed from the configured base. With dingtalk.base-url set to a local stub, getToken should hit the stub's /gettoken path. The request should carry the configured app key and secret as query parameters, not placeholders. A similar check on one or two other methods, such as getUserId against /user/getuserinfo, confirms the prefix is applied everywhere. A context test without the dingtalk properties should fail to start, which locks in the decision not to fall back to defaults.